The AI playback test that opens a lesson from the lessons page passes a bare "/playback/root?url=..." path as the openRouter routerUrl. Real pages pass a full scheme-qualified router address, so the test should send the same form as production. It should still check that the lesson activity starts. It also carries two imports that are no longer used.

Today openLesson opens the lessons page in a browser and calls the common/openRouter bridge. It passes routerUrl as the encoded string "/playback/root?url=" plus the lesson page address, followed by studentId and lessonId. It then checks that the next started activity is AiPlayBackActivity. The router probably resolves routes by scheme and host, so a bare path either no longer matches or does not reflect what pages send. I still need to check how openRouter parses routerUrl.

I change the test input rather than teaching the router to accept schemeless paths. The test should use the form pages actually use, so the route becomes "vkgstudy://playback/root?url=...". Everything stays inside Uri.encode so the nested url parameter survives. The studentId and lessonId stay outside the encoded part, unchanged. The assertion on the started component stays the same. That is what the test pins: a scheme-qualified playback route reaches AiPlayBackActivity. I also drop the assertNotNull and ViewGroup imports, since nothing in the file uses them any more.